The factory-intro display statistic is counted every time any queued intro step is shown, not only when the factory intro appears. This inflates the metric. It should be recorded only when the factory intro is actually displayed, so the numbers reflect real factory-intro views.

In the general step path, startIntroTask records KEY_FACTORY_INTRO_DISPLAY under "path_intro" for whatever mCurrentElement is about to be shown. It does this right after building the layout params and before the addView attempt, so every ordinary intro step bumps the factory counter. An existing comment already points this out. The factory-specific path, startFactoryIntro, builds its own cover view and params and calls addView, but it records nothing. That is why the metric counts the wrong events.

I'll move the recording out of startIntroTask and into startFactoryIntro, placed just before that method's addView. I'm not adding a flag check in the shared path, because the factory flow already has its own entry point. One edge case: addView in startFactoryIntro is not wrapped, so if it throws, the stat has already been logged. This matches how the old path counted before its wrapped addView. A test should check that a normal queued step records no factory display, and that startFactoryIntro records exactly one.